Decoding a PlaybackResumedEventData whose JSON has no "cause" field should give the declared default cause. Today the adapter looks up the default-aware constructor with an unclear final parameter type, `c_2.c`, so that path is not reliable. It needs to use Moshi's standard marker type.

When "cause" is absent, PlaybackResumedEventDataJsonAdapter leaves bit 1 set in the mask. It then calls getDeclaredConstructor with String, PlaybackResumedCause, the primitive int and `c_2.c`, and caches the result in constructorRef. The signature it must match is the synthetic default constructor, which ends in the int mask and Kotlin's DefaultConstructorMarker. It is unclear what `c_2.c` is, and it probably does not resolve to that marker class. If so, the lookup fails, or fails to build, and the default never applies.

I will import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. That is the form used by the new MediaThumbnailLinkJsonAdapter. The same `c_2.c` fix is also going into PlaybackPausedEventDataJsonAdapter. I considered resolving the class by name with Class.forName, but the shared Util constant keeps all adapters consistent. I will also drop the needless arrayOf spread, since the method already takes varargs.

A test should decode JSON without "cause" and assert that the declared default is used. It should also check that a present cause is kept as given.